The API request class names its connection helper openConnection2 and uses clumsy locals such as localURL and localMalformedURLException. These names are hard to read and suggest a second variant that isn't there. Give the helper and its locals plain, conventional names with no change in behaviour.

Right now ApiRequest has one private helper, openConnection2. It builds a URL from the fixed API base plus apiMethod and query, opens an HttpsURLConnection and sets the request method to httpMethod. If it gets a MalformedURLException it logs "Never happens" under the "IPWebcam" tag, and either way it returns the connection field. The "2" suffix implies there is another openConnection, but there isn't one in this class, and the "local" prefixes on the variables only add noise. I'll rename the method to openConnection, the URL variable to url and the exception to e. The body stays exactly as it is, so the URL, method, logging and return value don't change.

Because the method is private, the only caller I have to update in this class is the one in the request routine that calls getInputStream. I should still look for any reflection-based or other references elsewhere. The Logger's IOException catch has the same "local" naming, so I'm renaming that to e as well to keep things consistent. No new test is needed. The existing request tests, if there are any, should keep passing unchanged.